The coupon purchase request on the buy screen sends a product id and a payment type. The backend's machine_ticket/buy endpoint wants the coupon's unit price and how many coupons to buy. Until the request carries those, buying several circulation coupons at a chosen price can't be expressed.

Today submitPaymentRequest in BankApi posts to /machine_ticket/buy with productId and payType as query parameters, alongside amount, payPassword and userType. The buy endpoint is meant to take a unit price and a count, so the request should identify what is bought by price and quantity rather than by product id. The coupon products from machine_ticket/product_list carry a price and a pointPrice. That fits sending the chosen price plus a count. I'm replacing the two leading query parameters with price and count and keeping amount, payPassword and userType as they are. I'm not adding the new ones next to productId and payType. Price goes as an int, although the product bean holds price as a double. So the caller has to convert it, and how fractional prices are handled needs a look.

BuyCouponModel and its presenter call this method positionally. Any caller passing productId and payType now compiles silently with the wrong meaning, so each call site needs checking. A test should pin that the built request carries price, count, amount, payPassword and userType under exactly those query names.